The menu and dialog fields on the game canvas have cryptic names: the commands are qmenu, qyes, qno and soklMenuCmd, and the menu icon array is ims. Locals in the setup code, such as info_text, additional_info and more_info, use snake_case, which clashes with the Java style elsewhere. Anyone who reads or tests the menu flow has to guess what each one is for. I want these members to have clear, conventional names that say their role. Behaviour must not change, and the tests that drive the menus must still compile and pass.

Today the GameView class keeps its UI commands and menu images in fields whose names give little away. qmenu goes onto aboutForm, and the tests send it from helpForm and the options menu to return to startMenu. qyes and qno are the two commands that createConfirm adds to the confirm form. soklMenuCmd is sent to startMenu and then brings up the confirm dialog or returns to the game. ims is a seven-element Image array filled by loadIcon(6 + i) and used as list icons in startMenu and the options menu. None of these names says what the thing is. The "sokl" prefix is unclear, and I read the command as the back or soft-key action, judging by how the tests use it.

The fix is a rename. I'll use menuCmd, yesCmd, noCmd and backKeyCmd for the commands and menuIcons for the array. They follow the Cmd suffix that camCmd already uses, so the command fields become consistent among themselves. In the setup code around createHelp, I'll also turn the snake_case locals into camelCase: infoText, additionalInfo and moreInfo. The logic stays as it is. The help text is still text 200 with texts 199 and 198 appended when they are not null, and the about form still gets the same command.

I also considered adding comments to the old fields and leaving the names alone. But the tests reach these fields directly, so the names are effectively part of how the class gets exercised. A comment does nothing at the call sites. A full redesign, for example pulling the commands into a separate holder, would be more churn than the problem justifies. A plain rename keeps visibility the same: the commands stay public, and the icon array stays package-private, which is why the test in the same package can still read it.

Every reference has to move together. That covers the field declarations, the loop that fills the icons, createConfirm, the aboutForm setup, the startMenu appends, and wherever the options menu sets its images. It probably also includes the commandAction dispatch, which compares the incoming command against these fields, and the place where the Command objects are constructed. I still need to check those spots in the rest of the class, because if any reference is missed the build breaks rather than failing silently. Anything that reads these fields from outside GameView needs a search too.

In GameTest, the flows that use the commands are the exit confirmation (no, back, no), the new-game confirmation (yes), the return from the help, about and options screens, and the exit-to-launcher path. All of these only need their field references renamed. The options checks compare menu images against menuIcons[5] and menuIcons[6] after toggling sound, and those indices stay the same.

The tests should pin down that behaviour is identical after the rename. The confirm form's title still matches the chosen text, the back command from startMenu still brings up confirm or returns to state 2, and the yes command on the new-game confirmation resets the board. The options menu should still swap icons 5 and 6 when music and sound effects are toggled, and confirming exit should still hand control to the Launcher. No new assertions are needed. The existing ones, once they compile against the new names, show that nothing changed in the dispatch.